The correspondence viewer's main actions (approve, forward, send to and send back) have no end-to-end test coverage. Today only the note, route and comments menu items are checked. A regression in the path from a menu tap through the action screen to the server would go unnoticed, and it may already exist: a queued action can still be missing a field.

What I want:
- Tests that drive each of these four actions from the viewer the way a user does.
- Each test then confirms the step appears in the correspondence's route history on the server.
- Existing taps in this suite should go through the same user-like path.

Right now the suite opens one fixed correspondence, ahmad's "Budget approval request 2025" from his Internal row. It triggers menu items with `shadowOf(...).clickMenuItem` and list rows with `performClick`. That covers viewing only. Nothing opens the action screen, picks recipients, signs, confirms, or looks at what the server recorded. The viewer's real job is moving correspondence along, so I want approve, forward, send to and send back each driven from the viewer. Each test should check that the route history on the server gains the matching step.

I also want every interaction to use one tap path that behaves like a finger on the screen. Mixing shadow menu clicks with `performClick` risks a test passing while the real gesture does not. I'll route menu taps through `AppRun.tapMenu` and view taps through `AppRun.tap`. Whether those helpers already do everything needed in the shared test support still needs a look. The three existing menu tests and the two card and row clicks in the helpers switch over as well, so the suite is uniform.

The new tests need correspondences owned by different users: sara's Incoming audit report, and lina's Internal items. So opening by user, row and subject becomes a general helper. It searches the card list by subject rather than assuming the item sits in the first or second position. After that come small steps that mirror the screen.

- `action()` builds the action screen the last tap started.
- `pick` opens a recipient list's dialog, waits until the wanted name has loaded, ticks that row's checkbox and saves. The rows arrive asynchronously, so the wait matters.
- `send` chooses a signature only when the sign-type spinner is shown, taps the procedure toolbar item, and confirms.
- `confirm` taps the approve button only if a confirmation dialog with that button is actually showing.

Send back may not pass through the action screen at all, so its test goes straight to confirming.

For verification I'll query `ApiRequests.loadRouteHistory` and flatten each transaction into action name, target position and notes. Each test then waits until some entry starts with the expected text. Examples are "Approve", "Forward Omar Nasser" and "Copy to Lina Khoury". For send back on C12 the expected entry is also a Forward to Omar Nasser, probably because returning to the sender is recorded as a forward to that sender. I match by prefix because the notes part of each line can vary. I wait rather than assert once because the request completes asynchronously.

Driving the full flow also makes me look at how `ActionManager` builds a pending action. It sets reference and location to empty strings but leaves the description unset. That is probably why a queued action could be rejected or mishandled further along. I'll set the description to an empty string alongside the other fields, so the action carries a complete set of values.

The tests should pin down one thing: after a real sequence of taps from the viewer, the server's route for that document shows the right action toward the right position. They should not depend on card order, on whether a confirmation dialog appears, or on whether a signature type is asked for.